RemoteModelBase's toString relies on a ModelUtils helper to build its ToStringHelper, and the class does not import ToStringHelper, ModelType or BaseModel itself. It should build its description directly with Guava, keeping the same "RemoteModel" label and fields, so the class compiles and produces its description on its own.

Right now toString calls ModelUtils.newToStringHelper("RemoteModel") and then adds modelName, baseModel and modelType, each with a null value, as the comment says. The class uses ToStringHelper but only imports RecentlyNonNull and the java.util classes, so the type names it needs are not imported. ModelType and BaseModel from the mlkit sdkinternal packages probably appear elsewhere in the class and need imports as well. Going through ModelUtils only adds a layer. Guava's MoreObjects.toStringHelper("RemoteModel") returns the same ToStringHelper type, so I call it directly and import MoreObjects and MoreObjects.ToStringHelper.

I keep the three add calls unchanged so the field order and the explicit null values stay the same. I also need to check that MoreObjects does not drop nulls unless omitNullValues is called. Other callers of ModelUtils.newToStringHelper probably need a look too. A test should check that toString starts with "RemoteModel" and lists all three fields with null values.